ChainCleaner's factory still imports k9 and w9 packages, which are unclear names, and calls Platform.Companion. It should build on the real Kotlin runtime and OkHttp classes instead, so the class compiles and links against the libraries the app actually ships. newChainCleaner must keep returning a working ChainCleaner for a given X509TrustManager.

Right now ChainCleaner imports DefaultConstructorMarker and Intrinsics from k9 and Platform from w9. newChainCleaner reaches the platform through Platform.Companion.get() and returns what buildCertificateChainCleaner gives back, as if that were already a ChainCleaner. Against the real libraries these become kotlin.jvm.internal and okhttp3.internal.platform.Platform. From Java the platform is reached as Platform.get(). Its buildCertificateChainCleaner returns okhttp3.internal.tls.CertificateChainCleaner, which is not our abstract ChainCleaner, so the result can't be returned directly.

Changing every caller to use OkHttp's type would spread the change further. I'll keep ChainCleaner as the public type and wrap the OkHttp cleaner in an anonymous subclass. Its cleanChain forwards to clean(). clean wants a List<Certificate>, but we receive a List<? extends Certificate>, so I copy it into a new ArrayList; that also keeps the caller's list unmodified. SSLPeerUnverifiedException from clean passes straight through. The trustManager null check stays. A test should pass a trust manager and a known chain, then check that cleanChain returns the trimmed chain and throws when the chain can't be verified.